When a product name is too long for one line of the printed voucher, it gets split into several lines, and each line loses a character at the break, so the printed name is garbled. Long names should wrap with no missing or repeated characters. Also, listening for the printer's reply should deliver its updates on the app's main thread.

The splitting loop in PrintVoucher cuts each piece as a substring of length formattedSize - 1, but it moves the start by i * formattedSize. That skips one character at every boundary between full pieces. The trailing remainder is computed with the same wrong stride, so it starts too far in as well. The fix is to step by the piece length itself, formattedSize - 1, in both the loop and the remainder. The remainder then starts exactly where the last full piece ends. I keep the existing n and (i - 1) checks as they are. How n is computed still needs a look, because if n can exceed the number of full pieces, the substring bounds could go past the string's end. A test should split a name a little longer than several pieces and check that joining the pieces gives back the original name. It should also cover a name that is an exact multiple of the piece length.

In beginListenData, the Handler is built with the no-argument constructor. That ties it to whatever looper the calling thread has, and it fails if that thread has none. Binding it to activity.getMainLooper() makes the reader's posted callbacks run on the UI thread regardless of the caller. Other places in the project that create a Handler this way probably need the same treatment.